The ad-loading response listener for the info screen uses opaque names such as paramInfoFragment, paramObject and localRequestListResult. This makes the ad-handling logic hard to read and review. It should use plain, descriptive parameter and local names, the same as the neighbouring listeners, with no change in behavior.

When a response arrives, InfoAdResponseListener casts it to RequestListResult. Null results and results with a nonzero code are ignored. With code 0 and non-null data, it stores the list through InfoFragment.setAdList and then passes InfoFragment.getAdList to the advertise view's setData. With code 0 and null data, it toasts the server message and leaves the old ads in place. The only problem is readability: names like paramInfoFragment and localRequestListResult say nothing about their role. The sibling listeners (AdListResponseListener, ApiResponseListener, the other InfoFragment listeners) are getting the same naming pass, so I follow that convention here too. The constructor parameter becomes fragment, the callback argument becomes response, and the cast local becomes result.

This is a rename and nothing else. Renaming the constructor parameter to fragment shadows the field, so the assignment has to keep using this.fragment. The fragment static accessors, the conditions and the order of operations stay exactly as they are. A test should check that a code-0 result with data reaches setData, that null data only toasts the message, and that null or nonzero results do nothing.